The product detail screen reads its launch arguments (product id, catalogue id, whether it was opened from the catalogue, whether to show "add to list") using string keys typed directly into the fragment. Those keys have to match whatever the launching code writes, and nothing ties the two together. A typo on either side would quietly fall back to defaults. The fragment also carries compiler noise: a raw API level number, needless non-null assertions and extra parentheses. I want the keys shared with the launching side and the code tidied, with no change in behaviour.

Right now `ProductDetailFragment.onViewCreated` pulls four values out of its arguments bundle with literal keys: "ProductId", "CatalogueId", "FromCatalogue" and "ShowAddToList". The last two use a default of true, and `getInt` returns 0 for a missing catalogue id, which then falls back to the main catalogue when `queryForId` finds no row. All of those defaults matter. A key that is spelled one way here and another way where the bundle is built does not crash anything. The screen just loses its product id, shows the catalogue wording in the not-found dialog, or shows the footer it was asked to hide. That silent mismatch is the real risk I want to remove.

My plan is to read the keys through named constants on `ProductDetailActivity`: `EXTRA_PRODUCT_ID`, `EXTRA_CATALOGUE_ID`, `EXTRA_FROM_CATALOGUE` and `EXTRA_SHOW_ADD_TO_LIST`. The code that starts the screen and hands the fragment its arguments would then use the same symbols. I am putting them on the activity rather than in a companion on the fragment because the activity is the public entry point callers already target. The same step is happening for the review fragment, which reads its type and product id through `ProductSubDetailsActivity` constants, so the two screens follow one pattern. The constant values need to equal the current literal strings exactly. If they do not, any launcher I miss will still write the old keys and the fragment will read defaults. I will search the project for every place that writes these keys and switch each one over, and I need to check that each one really is updated.

The rest is cleanup the compiler or lint already flags. The `onCreateView` temporary can go, since it only returns the inflated view. The pre-Lollipop star tinting check compares against the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing more readably. The condition stays `<`, so tinting still applies only below Lollipop and only when the progress drawable is a `LayerDrawable`. The parentheses around `stars.getDrawable(n)` serve no purpose.

In the attribute loop, `view` is assigned a fresh `ProductAttributeView` just before `view!!.fillView`, and `setLast` already sits inside a `view != null` check. Smart casts cover both calls, so the `!!` operators are redundant. Behaviour is unchanged: only the last attribute row gets `setLast`, and `initLayout` still runs after all children are added. In `onAttach`, `context` is a non-null parameter, so `context!!` in the `ClassCastException` message is pointless. The message text and the rethrow stay the same.

I am deliberately not touching the try/catch around the catalogue lookup, the `INVISIBLE` footer handling, or the defaults. This is meant to be a refactor, and any change in fallback behaviour would be a separate decision.

For tests, the useful thing to pin down is the contract between launcher and fragment. Build the arguments with the new constants and check that the product id, catalogue id, from-catalogue flag and show-add-to-list flag all reach the fragment. An empty bundle should still give from-catalogue true, show-add-to-list true and the main catalogue. A catalogue id with no matching row should also fall back to the main catalogue. A test that the constant values equal the old literal keys would catch launchers that build bundles by hand.